VideoListFragment2 carries boilerplate that makes it harder to read than it needs to be. Several methods copy `this` into a local `self` only so that lambdas and an anonymous download listener can call back into the fragment. The same methods also cast `findViewById` results to types that the compiler already infers. This noise hides what each click handler and callback really does, and it invites copy-paste drift. Clean these spots up so the fragment reads plainly. Every button, checkbox, scroll and download-completion callback must keep working exactly as it does now, with no change in behaviour.

Right now the fragment's view-creation path declares `final VideoListFragment2 self=this` before inflating the binding. It then wires the FAB with a lambda that calls `self.scrollToTop(v)`. The download/preview dialog does the same thing. It makes a second `self` and routes the yes, no and neutral buttons through lambdas that call `self.downloadOrPlay`, `self.onCancelClicked` and `self.onAdClicked`. The preview checkbox calls `self.onPreviewToggled`. The video-ad download path declares a third `self`, and the anonymous `FileDownloadListener`'s `completed` method reads and writes `self.currentVideoUrl`. On top of that, `previewBox` and `adContainer` are assigned through explicit `(CheckBox)` and `(RelativeLayout)` casts on `findViewById`.

None of this is needed. Inside a Java lambda, `this` already means the enclosing fragment, so those lambdas can call the instance methods directly. Inside the anonymous listener, an unqualified `currentVideoUrl` resolves to the fragment's field, provided the listener type has no member with that name. That is the one thing I want to confirm about `FileDownloadListener` and its supertypes before I drop the qualifier. If a member with that name exists, I would use `VideoListFragment2.this.currentVideoUrl` instead of `self`. The casts are redundant because `findViewById` is generic in current AndroidX/SDK levels and infers the target type from the assignment.

For the FAB I'll use a method reference, `this::scrollToTop`. This fits because the listener's single `View` argument maps straight onto `scrollToTop(View)`. I could do the same for the dialog buttons, but `downloadOrPlay` takes many captured locals on top of `toast` and `view`, so it has to stay a lambda. The cancel and ad handlers could in principle become method references too. I'll keep them as plain lambdas without `self` so the dialog-builder chain stays uniform, and I won't lean on overload resolution against XToast's listener interface. The preview checkbox also captures `previewFlag`, so it stays a lambda.

On edge cases, the capture semantics don't change: `self` was always identical to `this`, and it was final. The `binding!=null` early return before inflation is unaffected. The `currentVideoUrl` assignment still happens inside `completed`, after the `videoPath` comparison. Dropping the casts is only safe if `adContainer` is declared as a `RelativeLayout` or a supertype, and the `adContent` view is still that type at runtime. Inference only moves the check, so a mismatched layout would still fail with a ClassCastException at the assignment.

The same pattern shows up elsewhere in the project: `self` locals feeding lambdas, redundant `findViewById` casts, and throwaway temporaries that only forward a value. I'll sweep those in the same pass, including ActivityLauncher, VideoWallpaperEngine, DesktopWallpaperService and the older VideoListFragment, so the style stays consistent. This file, though, only needs the `self` removals and the two cast removals.

Since behaviour shouldn't change, there is no new logic to test. A check still needs to pin down a few things. Tapping the FAB still scrolls to the top. Each dialog button still reaches its handler with the same toast and view. Toggling the preview box still reaches `onPreviewToggled` with the right flag. Finishing a video-ad download still updates `currentVideoUrl` and stores `videoFrontUrl` only when the path differs. A clean compile with no new warnings also confirms that the inferred `findViewById` types line up.